The screen wrapper class exposes its main operations under names with a stray "2" suffix: adding and removing commands, reading and setting the title, reading and setting form values, and reading and setting the input text. The suffix says nothing, makes call sites across the UI code harder to read, and invites confusion with the similarly named methods on the underlying displayables. These operations should have plain, descriptive names, consistently across the class and its subclasses and every caller, with no change in behaviour. Subclasses that specialise titles must keep overriding them.

UiScreen wraps a displayable and gives the rest of the UI a small API. Today that API is addCommand2, removeCommand2, setTitle2, getTitle2, getValue2, setValue2, setText2 and getText2, and UiScreen also calls these internally: setParent uses addCommand2 and removeCommand2 for the select, cancel and back commands, the caption setter adds the OK command, getLabelledValue goes through getValue2, and the caption dialog builds its form title from getTitle2. The suffix carries no meaning, so I want plain names with identical bodies.

For most of them the obvious name is fine: addCommand, removeCommand, setTitle, getTitle, getValue, setValue. UiScreen is not itself a Screen, so addCommand and setTitle do not clash with the displayable's methods of the same name; the bodies still cast displayable to Screen and call through. The text pair is different. setText2 casts this to TextEditor and calls its setText, so TextEditor probably has a setText of its own, and naming the wrapper method setText would collide with or override it. I will use setInputText and getInputText instead, which also says that this is the input text, whichever editor is active.

The subclass that keeps its own title field overrides setTitle2 and getTitle2, and also has getSelectedIndex2. These have to be renamed in the same pass. If only UiScreen changed, the subclass methods would stop overriding, and calls through a UiScreen reference, including the getTitle call in the caption dialog, would fall back to reading the Screen title instead of the subclass's field. The subclass's setTitle stays final, and the UiScreen versions stay overridable, so dispatch works as it does now. getSelectedIndex2 simply becomes getSelectedIndex for consistency.

There is one overload to keep in mind. FormElement extends UiScreen and already calls getValue with int arguments, so after the rename it will have getValue(int) next to the inherited getValue(String). Calls with int literals and String arguments resolve unambiguously, and even a bare getValue(null) would pick getValue(String), since null cannot be an int, so I will check FormElement's call sites. All other callers move to the new names: MainCanvas setting up the welcome and main screen commands and reading input text when switching editors, the list-screen subclass's back command, its left and right command helpers and the file and contact dialogs, and FormElement's title and command calls. Other files probably have more call sites, and the compiler will catch any I miss because the old names are gone.

Behaviour must not change, so a test should pin down the existing semantics under the new names. addCommand ignores null and does not add a command twice. removeCommand only acts on a Screen that holds the command. getTitle returns an empty string for non-Screen displayables, and the subclass's override returns its stored title even through a UiScreen reference. setValue updates every matching item and throws NumberFormatException for a non-numeric gauge value. getInputText takes the editor path whenever the object is a TextEditor and the custom editor is enabled, without checking whether it is active.